When the MFA response on the manage-card screen has fewer than three comma-separated fields, or its third field has no colon, the app crashes while pulling out the token. A malformed response should be ignored rather than crash the screen.

Right now the handler strips quotes from StateManagement.mfa_response, splits it on commas, and indexes split[2] and then splitDot[1] directly. Any response that is short or shaped differently throws an index-out-of-bounds exception inside the composable, and the app crashes. The comment above already spells out the parsing rule. So I'm keeping the same parsing and making each step tolerant. I'll use getOrNull for the third field and for the part after its first colon, and go on only when a token exists.

Storing MFA-TOKEN alone is not enough to guard. Setting isOTPBlock, flipping isLoading, and posting null to _successResponse must all move inside the same null check. Otherwise a bad response would still trigger the recomposition and the launch check further down with no token saved. The comment line that says malformed input "throws here" needs to say it is ignored.

Tests should cover three cases:
- A well-formed `"a","b","k":"v"` should still store v.
- Input with two fields should leave MFA-TOKEN and isOTPBlock untouched, with no exception.
- A third field without a colon should behave the same way.